In the status list, rows show wrong pin numbers, amounts and statuses after scrolling. A recycled row keeps the text and underline of whatever row it showed earlier, so one entry can appear in place of another, and rows that are not "NOT IN SYSTEM" can stay underlined. Every row should always show its own pin, amount and status text, with the underline only on the exact "NOT IN SYSTEM" status. The list has to be trustworthy because users read pin statuses from it.

In EleStatusAdapter.getView, every binding step sits inside the convertView == null branch. That covers the three findViewById calls on gridView, the paint-flag setting and the setText calls. When the ListView or GridView hands back a recycled convertView, the method returns it untouched, so the row still shows the data it was last filled with. The comment above the branch says exactly this. That is the cause of the stale rows.

My fix is to close the null branch right after inflation and assign convertView. Binding then runs on every call, using convertView.findViewById instead of the local gridView. I could add a ViewHolder pattern, but the smallest correct change is to make the binding run always, and a holder can come later.

Moving the code out of the branch exposes a second problem. The underline is only ever added with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG), never cleared, so a recycled view that once showed "NOT IN SYSTEM" would stay underlined. I'll add an else branch that clears only that bit with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. The existing set call still replaces all other flags, as its comment says, and I'm leaving that alone. I'll also update the branch comment to describe the new behaviour.

A test should bind a "NOT IN SYSTEM" row and then reuse the same view for a row with a different status, such as "NOT IN SYSTEM SAP Status-C". It should check that the pin and amount change, that the mapped status text appears, and that the underline bit is cleared.